In the 163 news web fragment, when a page hands off to an outside app and no app on the device can take the intent, the fragment crashes. The link handler already shows a "跳转失败！" toast on failure. This hand-off should fail the same way, with the toast and no crash.

This hand-off builds an Intent, adds CATEGORY_BROWSABLE, and clears the component and selector. Then it calls startActivity with nothing around it. The existing comment even says this call has no catch, unlike the link handler. If nothing on the device resolves the intent, Android throws ActivityNotFoundException, and the fragment goes down with it. That is a common case for custom schemes from web content, where the target app is probably not installed.

I'll wrap startActivity in a try that catches ActivityNotFoundException and calls UIUtils.showToast("跳转失败！"), matching the link handler. I'll update the comment to say so and import ActivityNotFoundException. I catch only that exception rather than a broad one, so other failures stay visible. A test should fire an intent that nothing handles and check that the toast appears and the fragment survives.